The `reverb` parameter named `predelay` is misleading. It adds no delay before the wet signal. It sets how many seconds of reverb tail are appended after the input, capped at the room's rt60. Anyone reading a call like `predelay = 1.2` on the HALL preset will expect a gap before the reverb, not a longer output array. Please rename it to `tailSec` so the name matches its behaviour, and update every call. The output itself must not change. While in this code, tidy the nearby local names and redundant syntax that obscure what the values hold.

Today `reverb` takes `predelay` with a default of 1.5. It computes `lead = min(predelay, room.rt60) * sr` samples. It zero-pads the input by `lead + conv.latency` before running the `StreamingConvolver`, and allocates `out` as `x.size + lead`. So the value only sets how long the tail is. Nothing shifts the wet signal in time: reading from `latency` onward aligns wet with dry. The comment above it already says the value "sets the seconds of tail appended after the input", so only the name and the local `lead` are wrong.

I could make the name true by adding a real predelay, offsetting the wet path by some samples. I don't want that. The state presets depend on the current meaning. STAGE passes 0.6 and then trims back with `copyOf(x.size)`. DISTANT passes 1.2 on HALL and deliberately returns an array longer than the input, as its comment says. The last preset passes 0.8 on CAVE. Changing what the argument does would change every one of those outputs. Renaming keeps the samples bit-for-bit identical. So the parameter becomes `tailSec` and `lead` becomes `tail`. I'll keep the wording of the existing comment and just swap in the new name. The extra parentheses around `x.copyOf(...)` inside `conv.process` can go.

All three in-file callers use the argument by name, so they have to be updated together with the signature, or they won't compile. Other callers elsewhere in the project may also pass `predelay =` by name and still need a look. Positional callers are unaffected. The edge behaviour stays as it is. `Room.NONE` or `wet <= 0` still returns `x` untouched. The cap at `rt60` still means a large `tailSec` on a short room like STUDIO yields only that room's rt60.

Two smaller cleanups sit in the same file. In the de-emphasis step, the array built from `out` is called `voicedFlat` and then aliased to `res`. The array holds the de-emphasised result, not anything "voiced" or "flat", so I'll build it directly as `res` and drop the alias. The RMS normalisation that follows reads `res` exactly as before. In DISTANT, the lambda `{ (r[it] * 0.45f) }` loses its redundant parentheses. Neither touches arithmetic. Related renames elsewhere in the codebase are of the same kind, so I'm keeping this one purely cosmetic too. The `centre`/`center` duplication in the resampler and the `fi`/`fi2` swap in the convolver are examples.

A test should pin down that the rename changes nothing audible. For each room, `reverb` output length should equal `x.size + (min(tailSec, rt60) * sr).toInt()`. The samples should match what the old call with the same number produced. The test should also cover the named-argument path for STAGE, DISTANT and the CAVE preset, so the lengths each state returns stay as they are. A quick check that the de-emphasis output is unchanged for a fixed input would cover the local rename.